Several Rx pipelines wrap their source observables with an unclear helper, `c0.b.c0.a.n0`. In FavoriteToggleMapper this covers the update chain and both error results. A reader has to stop and work out what the call does. The wrapping should name the library's assembly hook directly, so it is clear that every just/from-iterable source goes through the plugin hook. Behavior should not change.

In FavoriteToggleMapper, each `ObservableJust` built here goes through `c0.b.c0.a.n0` before anything else is done with it. That covers the user wrapped from the attributes map, which then flatMaps through UserLocationFetcher and FavoriteUpdateMapper, and the two `MapRepository.Result.Error.INSTANCE` results. The helper's name says nothing about its job. From how it is used (wrapping a freshly built source observable, the way `Observable.just` does internally), it is probably the RxJava assembly hook. I'll write `io.reactivex.plugins.RxJavaPlugins.onAssembly` in its place. The same pattern shows up in FavoriteUpdateMapper, UserFavoritesLoader, FavoriteLocationsLoader, the status mappers, AnnouncementBannerMapper, PickupActionHandler and GarneMexViewModel, so I'll change them all together and keep the naming consistent. Other files probably need the same treatment, which means a project-wide search for the old helper.

I could switch to `Observable.just` instead, but that changes more call shapes than a rename needs to. Naming the hook directly keeps the flatMap arguments (`false`, `Integer.MAX_VALUE`) and the branch logic exactly as they are. A test should pin down that each path emits the same result as before: the Updated result, the Error when adding a new id while five or more are already stored, and the Error for an API failure. It should also check that a hook set through RxJavaPlugins gets called for these sources.